Callers of data operations have to cast each `operate()` result to the type they expect, as in `(ItemType)` and `(HumanType)` in the category redefine panel. The casts are noisy, and a wrong one only shows up at runtime. Each operation should return its own type so callers can drop the casts and the compiler checks the types.

In `WooCommerceItemCategoryRedefinePanel`'s constructor, the panel loads the item type for the label and then the human type for that item type, casting each `operate()` result. It then fills the human type, item type and label fields. The same cast pattern runs through other callers: `BuildCategories`, the audit commands, `StaffWrapper`, and the loyalty and sync plugs. That suggests `operate()` returns a general type today. Once the operation classes are probably made generic over their result, `LoadItemTypeForItemLabelOperation` and `LoadHumanTypeForItemTypeOperation` should declare `ItemType` and `HumanType`, and the casts here become redundant.

I drop the casts instead of keeping them, since a leftover cast hides a mismatch the compiler could report. Runtime behaviour should stay the same. A null `type` or `human` still fails as before, and I am not changing that. The operation classes themselves need checking so their declared types match what they return. A compile of every caller is the main test. A panel test could also check that the three fields are filled.